Both contact-us screens (the one with the drawer and the one without) each work out the feedback form's address on their own, with the same rule: a system property that overrides a string resource. If the two copies drift, a run that points feedback at a local machine would cover only one screen. The address should be decided in one shared place.

Right now sendFeedbackRequest in ContactUs reads System.getProperty("dc.feedback.form") and falls back to getString(R.string.dc_mobileapp_feedbackform_url). ContactUsWithoutDrawer repeats the same expression and the same comment. There is no bug today, but the rule lives in two places. A later edit to one screen, such as a new property name or a different default, would quietly leave the other screen out. ContactUsHelper already holds shared feedback logic like getFeedBackInfoMap, so it is the natural home for a small static getFeedbackFormUrl(Context). Both activities would call it and pass themselves as the context.

Behaviour should stay exactly the same. A set property still wins, and otherwise the resource string is used. Passing a Context keeps getString working from a static method. A test should pin down that both screens post to the property's address when it is set, and to the resource default when it is not.